In the trip's hotel booking screen, the Save button shows whenever the dialog is visible, even when there is nothing to save, such as when the viewer doesn't own the hotel. Callers should be able to say "no save action," and in that case the Save button should not appear at all. The Edit button stays as it is.

HotelDetails takes onSave as a plain () -> Unit and shows the Save TextButton whenever visible is true. The edit button already has an opt-out, since onReparse is nullable and only shows Edit when it is set. Save has no such opt-out, so callers with nothing to save have to pass a no-op lambda like {}, which renders a button that does nothing. I'll make onSave nullable, (() -> Unit)?, and require both visible and a non-null onSave before showing Save. That matches how onReparse works, and it avoids adding a separate boolean flag that could disagree with the callback.

The nullable type has to be carried up through HotelForm and HotelDialog, because they forward onSave to HotelDetails. The host that builds HotelDialog may then pass null, and it still needs a look in case callers depend on the old non-null type. A test should check three cases: Save is hidden when onSave is null, hidden when visible is false, and shown and calls the callback when both are set.